Looking up departments by organisation name returns nothing for departments saved through saveDepartments. Those rows hold the name in encrypted form, but the lookup compares the plain name the caller passes in. A search by name should find departments that were saved normally.

The lookup queries the table with "orgName = ? " and binds the caller's name unchanged. The existing comment admits that saveDepartments writes the encrypted name into orgName. So a plaintext argument never matches those rows, and the query quietly returns an empty list. The simplest fix is to encrypt the argument with the same encrypt helper before binding it. Then the comparison happens in the stored form and the where clause and ordering by orgCode stay as they are. Decrypting every row and filtering in Java would also work, but it means reading the whole table.

This only holds if encrypt is deterministic for a given input. If it used a random IV, equality could never match, and I still need to check that. I also need to check whether the rows read back from the cursor are decrypted the same way other readers do it. A test should save a department through saveDepartments and then find it by its plain name.